When the login user's details are already cached and no forced refresh is asked for, fetchLoginUserInfo calls the callback at once, before it returns. The fresh path answers only after the core responds. Callers therefore see a different order depending on the cache. A cached answer should reach the callback later, after the caller already holds the returned info, just as a fetched one does.

Today fetchLoginUserInfo, when force is false and sLoginUserInfo is set, calls cb.onUserInfoUpdate synchronously inside the method and then returns sLoginUserInfo. A caller that assigns the return value and expects the callback to arrive afterwards breaks only on this path. The uncached path hears back from the core later. My plan is to post the callback through ThreadUtil.post so it runs after the caller has taken the return value. I don't want to put the callback after the return in some other form, because that still runs it within the same call.

The posted Runnable must not read the static field when it runs. sLoginUserInfo could be replaced or cleared in the meantime, for example by a logout. So I capture it once in a final local and use that same object for both the callback arguments and the return value. A null cb still gets nothing posted.

A test should pin down four things:
- On a cache hit, the callback does not fire before the method returns.
- It then fires once, with the same UserInfo that was returned.
- It receives that object's mUser.
- The forced and uncached paths behave as before.

Which thread ThreadUtil.post delivers on probably needs a check.